Dialogs, wizard pages and editor forms in the GUI have no shared way to offer context help. F1, the dialog help button and inline "help on …" links each have to be wired by hand, and short topic ids are not mapped to the documentation bundle consistently. Workspace choosers also lack a common filter. They should show only supported, open projects and hide version-control folders, dot files and recycle-bin content, and they should narrow to one repository folder, folders only, or documents. Without this, the new export wizard page and node choosers repeat the logic and drift apart.

GuiUtils today holds small static helpers, such as the one that turns a DnD operation into BaseNode.TRANSFER_MOVE or TRANSFER_COPY. It has nothing about help or about choosing workspace resources. The new export wizard page takes a help context id, and the node choosers in the editor need a resource filter. I would rather give both one home in GuiUtils than copy PlatformUI calls and filter rules into every page.

For help, the key step is turning a short topic id into a full context id. The runtime's capabilities already know how to mangle help topic ids, so I go through editor.getRuntime().getCapabilities().mangleHelpTopicId(id). That lets each product map topics its own way. If no editor is passed, I fall back to AppEditorHelper.getEditor(). If there is still no editor, runtime or capabilities, I use the fixed prefix "com.valtano.transform.doc7." plus the id. Every other help helper builds on this, so the mapping lives in one place.

The rest of the help side is thin. Setting F1 on a control and on a dialog's shell is guarded by PlatformUI.isWorkbenchRunning(), so headless or batch runs don't fail. The dialog variant also checks that the shell exists, because it may be called before the dialog opens. For a TrayDialog it switches on the help button. The label helper asks HelpSystem for the context and uses the first related topic's label with Messages.GuiUtils_HelpOn. If there is no context or no topics, it uses the plain Messages.GuiUtils_Help. Those two message keys and their property entries have to be added to the Messages class. The link helper wraps the label in anchor tags unless it already has one. The grid variant spans all columns of a GridLayout parent and also puts F1 on the parent. For now the editor-panel link just delegates, but it keeps a separate entry point for editor panels. I still need to check that Control, Composite and GridData are imported in this file.

For the chooser filter, callers are easier to read with booleans, but an int of options can grow. So I offer both: the boolean overload folds into REPOS_DIR_ONLY (1) and REPOS_DOCUMENTS (4). The filter first unwraps a BaseNode to its resource and rejects anything that isn't an IResource. Projects are shown only if they are open and runtime.isProjectSupported accepts them. After that it drops svn resources, names starting with a dot, and anything TDMExtensionManager reports as in the recycle bin. With a reposType, and only when documents are not requested, the first segment of the project-relative path must equal that type. That keeps only the matching top folder.

Containers that pass these checks are always shown. Files are dropped under REPOS_DIR_ONLY. Otherwise a file counts as a node when BaseTypeNode.possibleReposObject accepts its name and the runtime gives it a resource type. In documents mode the filter keeps the non-nodes. In the normal mode it keeps nodes whose resource type's repository type matches reposType, or all nodes when reposType is null. The edge cases to watch are these: documents mode ignores the top-folder restriction on purpose; getResourceType is called twice, so both calls have to agree; and an IProject never reaches the name checks.

Tests should pin down the mapped id against the fallback prefix. They should cover the label when related topics are empty, and the F1 calls being no-ops when the workbench isn't running. For the filter, they should cover each option combination: a file outside the repository folder, a dot folder, a closed or unsupported project, a file in the recycle bin, a non-node document, and a node of a different repository type.